The process cleaner's request for the kill-background-processes permission goes through a local `permission.PermissionManager` wrapper. Most other places that ask for runtime permissions use AndPermission. The cleaner should request its permission through that same library so that permission handling behaves and reads the same across the app.

In ProcessCleaner, requestKillPermissionAndClean builds an array holding KILL_BACKGROUND_PROCESSES and passes it to `PermissionManager.with(context).runtime().permission(...)`. It keeps the resulting `permission.request.PermissionRequest`. Other classes are moving to `com.yanzhenjie.permission.AndPermission` at the same time, including the storage stats helper and the splash page. This file would otherwise be left on the old wrapper. AndPermission's fluent chain has the same shape, with(context), runtime(), permission(...), so I only need to swap the entry point and import `com.yanzhenjie.permission.runtime.PermissionRequest` for the request type.

The rest of the method, which probably registers callbacks on `request` and starts it, is not part of this change. I still need to check that those calls use names AndPermission's request supports, such as onGranted, onDenied and start. A test should confirm that cleaning runs when the permission is granted and follows the existing path when it is denied.